The base screen class calls the dialog and event-bus libraries through names that are unclear: a tip dialog type called e_2, builder methods f, g and a, and EventBus calls o and q. Nobody can tell what these do without digging into the libraries, and they probably do not line up with the libraries' public API. The base screens should use the readable, documented names for the tip/loading dialogs and for event registration. Tips, error tips and the loading dialog should look and behave exactly as they do now.

Today the base activity keeps two fields of type e_2, imported from the QMUI dialog package, for the tip dialog and the loading dialog. Each of showTipAndDismiss, showErrorTipAndDismiss and showLoadingDialog creates an e_2.a builder and calls f with an int (3, 4 or 1), g with the message, and a to get the dialog. onCreate calls EventBus.getDefault().o(this), and onDestroy calls q(this). From the call sites, these are the tip dialog, its builder, setting the icon type, setting the tip word, building, and registering and unregistering with the bus. But nothing in the names says so.

The problem is readability, and probably also matching the real library surface. Anyone who maintains these screens has to guess what f, g, o and q mean. Upgrading or replacing QMUI or EventBus becomes risky when the code does not use their documented names. I want each call to say what it does: QMUITipDialog and its Builder with setIconType, setTipWord and create, and EventBus register and unregister.

I am mapping each call one-to-one onto the library's public names. I am not wrapping the dialog in a helper of our own or adding aliases, because those would keep the unclear layer alive under a second name. Behaviour must not move. The icon type integers stay 3, 1 and 4, which are probably QMUI's success, loading and failure types. The loading dialog still calls setCancelable(false) before show. The delayed dismiss through view.postDelayed is untouched, and so are the null checks and cancel calls in onDestroy. The superclass com.qmuiteam.qmui.arch.b keeps its unclear name in this pass; it still needs a look later. One thing to watch: a separate consent callback interface elsewhere is also called e_2. Dropping the dialog import here removes any chance of confusing the two in this file.

The same cleanup has to reach the callers that share these types. BaseFragment declares the same two dialog fields and needs the same type. MubanQrcodeActivity uses short names on the top bar, the tab builder and a display helper. These become setTitle, addLeftBackImageButton, addRightImageButton, tabBuilder, setSelectedIconScale, setTextSize with QMUIDisplayHelper.sp2px, addTab and build. A new fragment base that listens for ad close events should use register and unregister from the start. Other screens probably have similar calls, and I will go through them.

A test should check that a tip dialog appears with the given message and closes on its own after the delay, and that the error tip behaves the same way. The loading dialog should ignore back-press cancel until dismissLoadingDialog runs. Registration should be balanced: after onCreate the activity receives AdCloseEvent and AdDialogCloseEvent, and after onDestroy it gets no more events and nothing leaks.